Redeeming a reward, refunding a redemption, checking in on a habit, resetting a habit's day and deleting a child profile should each be a single DAO call with a name that says what it does, and each should report how it went. Today the DAO class offers these under vague names (completeAt, revertAt, archiveAt, restoreAt, purge) that no longer match the DAO interfaces, and most of its overrides have no declared return types. The screens need to call these operations directly and tell apart the outcomes: success, not found, insufficient balance, already refunded or already completed. Each operation should run as one transaction.

HabitDaoImpl backs CheckInDao, ChildProfileDao and RedemptionDao with one class. The multi-step operations are expression-bodied overrides that hand a callable to Transactions.runInTransaction. completeAt and revertAt use InstantUpdateCall with selectors 0 and 1. archiveAt and restoreAt use InstantTransactionCall with selectors 0 and 1. purge uses IdTransactionCall. The simple reads and writes go through DbExecutor.execute or DbExecutor.query. Almost none of these overrides declare a return type, so each signature is whatever the compiler infers from a generic executor call or from a `when` over `kind`.

The RedemptionDao interface is being reshaped to declare redeemReward and refundRedemption, which return outcome enums, along with getRedemptionsForReward, getRedemption, getReward, getChildProfile and applyAmount. Its old getCheckInCountForHabit, getRedemptionsSince, getRedemptionById, getRedemptionsUntil, getPendingRedemptions, deleteRedemption and getRedemptionTotal go away. The check-in bodies in the habit screens file are written against performCheckIn and resetCheckIn. So the old names here stop overriding anything. I'll rename them: completeAt becomes performCheckIn, revertAt becomes resetCheckIn, archiveAt becomes redeemReward, restoreAt becomes refundRedemption, and purge becomes deleteChildProfile. Each keeps its existing callable and selector. I still need to check that InstantTransactionCall with selector 0 really runs the redeem body and selector 1 the refund body, and the same for InstantUpdateCall with check-in and reset. A swapped selector would compile and behave silently wrong.

I'll also give every override an explicit return type: CheckInOutcome, RedeemOutcome and RefundOutcome for the transactional calls, Long for inserts, Unit for updates and deletes, and List or nullable entity types for reads. Relying on inference against a generic executor is fragile. If a callable's type parameter drifts, the override breaks or quietly widens, and in applyAmount the two `when` branches have to agree. The explicit types need Habit, HabitInstance and Reward imported. The callable classes live in app.data.query under names like StatementUpdateCallable and SuspendFunctionAdapter. I'll import them with aliases matching the short names this file already uses, such as ValueUpdateCall, InstantUpdateCall and IdTransactionCall, so the method bodies don't change. Renaming every call site would add noise for no behavioural gain.

The bodies these transactions run carry edge cases I want covered. A redeem succeeds when the balance equals the cost. A missing child is reported as REWARD_NOT_FOUND, the same as a missing reward. A repeat refund returns ALREADY_REFUNDED and credits nothing. A refund credits the energySpent stored on the record, not the reward's current cost. A check-in on a completed instance returns ALREADY_COMPLETED. An instance dated before the habit's start, or on or after its deleted date, is treated as having no habit. Resetting a day that never reached the target writes no wallet entry. Because every multi-write path runs inside runInTransaction, a failure after the first insert must roll back the redemption or event rows together with the wallet entry and the balance change.

Other work follows from this. CheckInDao and ChildProfileDao probably carry the matching renames and need a look. Any callers of the removed RedemptionDao queries need updating or removing. The comment on RedemptionDao now says it repeats insertWalletTx and applyAmount from CheckInDao, so those two signatures must stay identical across both interfaces, or the shared implementation won't satisfy both.

Tests should check the returned outcome, the balance and the wallet rows for each operation. For redeem, that means the balance equal to cost, the balance one short, and the missing child. For refund, a second refund must leave the balance unchanged, and the credited amount must follow energySpent after the reward's cost changes. For check-in, only the tap that reaches the target credits energy, and a reset after completion debits it back. A transaction test should force a failure partway through and assert that nothing was written.